The download packshot view looks up resources by bare numbers, such as 2131034115 for the phone-layout switch and 2131099745 for the status text colour. Nobody can tell what these mean without a lookup. They are also fragile: if resource IDs are assigned differently in a later build, the view could read the wrong boolean or colour without any error. Every resource reference in this view should name its resource, with no change in behaviour. Phones and tablets should still show or hide descriptions as they do now, and status text should keep its colour.

The view checks the same boolean resource, 2131034115, in four places: the click handler, expandDescription, collapseDescription and isDescriptionExpandable. The result picks between two modes. In one, the description and languages texts are shown or hidden outright. In the other, the description is truncated to a line limit, and that limit is lifted only when something is actually ellipsized. The comment in isDescriptionExpandable only says "with the boolean resource set", because the literal gives no clue what it is. The status line takes its colour from 2131099745 for the in-progress, paused and queued states. Neither number documents itself.

The root problem is that these are literal IDs rather than symbolic references. The build generates those integers, and nothing ties a hard-coded copy to the resource it came from. If a resource is added or removed and the IDs shift, getBoolean or getColor would quietly return some other value. The fix is to refer to the generated constants instead: R.bool.isPhone for the layout switch and R.color.hd_menu_selected for the status colour. The same boolean and the same kind of literal colour, dimension and string IDs appear in other classes too, including the channel filter, the EPG layout manager and PackshotView. Those need the same treatment so the meaning is consistent across the codebase. I would rather do that than add a cached helper here, because a plain R reference is what the rest of the code already uses for ids and layouts, such as R.id.packshot_strapline and R.layout.channel_filter_spinner_item.

The main risk is mapping a number to the wrong name. Before substituting, I need to confirm that R.bool.isPhone really resolves to 2131034115 and R.color.hd_menu_selected to 2131099745 in the current generated R class. Otherwise the new code would change behaviour rather than preserve it. PackshotView stores the same boolean in a local called isTablet, which is unclear next to a resource named isPhone and deserves a look. It is outside this view, though, and I won't change its logic here. That class still has a few literal dimension IDs, which need a later look.

Tests should pin the behaviour, not the names. With the phone boolean true, expandDescription should show the description and collapseDescription should hide the description and languages texts. isDescriptionExpandable should return true without consulting the layout. With the boolean false, the line-limit path should apply. For the paused and queued states, the status text should be visible and coloured with hd_menu_selected.